The contact picker reads a contact's first, middle and last name by looking up the raw generic data columns "data2", "data5" and "data3". Which name part each of these holds is only clear to someone who knows the contacts schema. It should read the structured-name fields by their documented meaning, so the code is readable and does not hinge on column numbering.

Today the loop over cursorName fills the parts map under "<personFirstName>", "<personMiddleName>" and "<personLastName>". It looks each value up with getColumnIndexOrThrow on the literal strings "data2", "data5" and "data3". Those are the generic Data columns that the structured-name row reuses for given, middle and family name. Nothing in the code says that, and a reader can't easily check that 2, 5 and 3 map to the right parts. I want to use StructuredName.GIVEN_NAME, MIDDLE_NAME and FAMILY_NAME instead. The website query nearby already does this with Website.CONTACT_ID and Website.CONTENT_ITEM_TYPE, so the name lookup should follow the same style.

These constants should resolve to the same column names, so behaviour should not change. The last-row-wins overwrite the comment describes stays as it is. I have to make sure StructuredName is imported, most likely as ContactsContract.CommonDataKinds.StructuredName. A test can query a contact whose names are known and check that each placeholder gets the right part. It should include a case with no middle name, where the value should come back null just as before.